Every caller of GsonManager's jsonToAnyObject has to cast the result to the class it just passed in, as in (Map), (GetVerReslult), (LoginReslult) and (UserServerReslult). The cast repeats the class argument, clutters login and server-management handlers, and means a mismatch between the class passed and the declared type only fails at runtime. The helper should hand back a value already typed as the requested class, so callers can assign the result directly and the compiler checks the match. Parsing behaviour must not change.

Right now jsonToAnyObject takes a JSON string and a Class, but its return type is probably plain Object, so every call site casts. In LoginActivity, initApi reads the "user" and "charset" assets into a Map, and the handler parses either a GetVerReslult or a LoginReslult from the response. Each of these needs a cast that just restates the class argument. ManagerServerActivity does the same for UserServerReslult. A cast like that means nothing to the compiler. If someone changes the class argument and forgets the cast, the build still passes.

My plan is to make the helper generic, taking a Class<T> and returning T, which is what Gson's own fromJson already does. Then the explicit casts at the call sites can simply be dropped. I considered adding separate typed wrappers per result class, but that multiplies methods for no gain; one generic signature covers Map and every result class. Passing Map.class yields a raw Map, which matches what initApi uses today, so the later String casts on map.get stay as they are. A null return on bad input still flows through, and the existing null checks on getVerReslult and loginReslult keep working.

The cast removal has to happen at every call site, including files I have not touched yet, so I still need to search the project for remaining casts on jsonToAnyObject. Old casts would still compile but would be redundant. A small test should check that parsing a sample login response with LoginReslult.class returns an instance with the expected code. It should also check that parsing the charset JSON with Map.class gives back the "charset" value.